In the model download panel, tapping a row whose model is not yet on disk can start the same download twice. If the user taps again before the first progress update arrives, the row still looks idle to the click handler, so a second request for the same model goes out. This wastes bandwidth, can corrupt or race the saved file, and confuses the progress display. A row with a download already under way should ignore further taps until that download ends, for every model row in the panel. The effect list's download buttons have the same problem and need the same fix.

Right now each row in the panel's click handler follows one pattern. If the stored path for its key (50109_12 through 50109_40) is null, or the file under adapter.effectDir is missing, and the network is available, it checks whether the row's progress counter (progress0 through progress28) is 0. If it is, it reads the clock, sets the matching downloadingN flag to true, starts the row's progress bar and sends the request. Any nonzero progress makes the tap a no-op, with no toast and no view change.

The gap is the time between the tap and the first progress callback. The handler sets downloadingN at once, but progressN probably stays 0 until the transfer reports some bytes. A second tap in that window passes the progress check, sets the flag again, restarts the bar and sends a duplicate request. The flag that marks the row as busy is already there and already set at the right moment. The guard just never reads it.

So the fix is to make the guard require both conditions: progressN equal to 0 and downloadingN clear. I prefer this to the alternatives the code suggests. Setting progressN to a nonzero value at tap time would overload a counter that probably drives what the bar shows. Disabling the view would be undone by any rebind of the holder, and it would spread state into the layout. Reading the existing flag keeps the meaning clear: a request starts only when nothing is in flight and nothing has been reported. I'll also update the comment above the first row's check so it describes both conditions. The rule that a refused tap does nothing visible stays as it is.

The main risk is a row that gets stuck. With this guard, if downloadingN is never cleared when a download fails, is cancelled or finishes, that row can never be retried in the current session. I still need to check each callback path for all 29 rows, including success, error and any early return, and confirm each one resets its flag. A path that only resets progressN would now block retries. There is also a threading question. The tap runs on the UI thread, but the callbacks may run elsewhere, so how the flag is written and read across threads needs a look, even though the check and the set happen together on the click thread.

The effect list adapter, EffectManager, uses the same pattern with its own progress1, progress2 and so on, paired with downloading1, downloading2 and so on. It needs the identical change, or the duplicate-request bug stays reachable from that screen. Since every row here is copied by hand, I have to check that each row pairs the right index: progress7 with downloading7, not a neighbour. A mismatch would compile fine and quietly guard the wrong row.

A test should pin down four things. Two quick taps on an idle row with no progress yet should send exactly one request and start the bar once. A tap while progress is nonzero should still do nothing. After a download completes or fails and the callbacks reset state, a new tap should start a fresh request again. Rows should stay independent, so a download running on one row does not block a tap on another. Driving the click handler with a fake downloader that delays its first progress report makes the first case easy to reproduce.